When a COPYPB is refused as invalid, or forwarding it fails, the OTX connection opened for the send is never closed. Repeated refusals drain the OTX connection pool, and then later valid COPYPBs can no longer be forwarded. Every failed send should give its connection back.

In processEvent the handler creates an OTXDataSource for the receiver, connects, and calls sendCopyPB. It calls otxDS.close() only after a successful send. The comment there even says that close is reached only on success. When sendCopyPB throws InvalidCopyPBException or FailedCopyPBForwardException, the handler logs the error and rethrows, and the connection stays held. Once the pool is exhausted, the next COPYPB for a known sender probably stalls or fails. The fix is to close otxDS in both typed catch blocks before rethrowing. I drop the misleading comment. A finally block would also work, but I keep the explicit per-branch closes so the success path stays as it is. I leave the generic catch as it is; it still needs a look. The same leak exists in TransactionQueueEventJob, where I close the data source in the catch, guarded by a null check.

The test should trigger the refusal as many times as the OTX pool has connections, checking each time that the IC status stays "C". Then a valid sender's COPYPB must still go through and mark the IC "P". A timeout on the test turns a pool stall into a failure instead of a hang.